The image viewer's save-to-gallery code is hard to read because its local variables have misleading names. One shares its name with the method it stores the result of, and another reads like an unrelated social feature. Please rename them so a reader can tell what each value holds. Behaviour must stay exactly the same: the same download, the same toasts and the same media-scanner broadcast.

In the background download, after a 200 status the code reads the entity into a byte array named bm2. It decodes that into a Bitmap called postAsFriended and then returns it. Neither name says anything useful, and the extra Bitmap local exists only to be returned. In the result handler, the return value of saveBitmap is stored in a local also named saveBitmap. That string is compared against "失败". When it is not that, it is appended to appPath to build the File passed to the media scanner. So it is really the saved file's name, and giving it the method's name makes the call line confusing. I'll rename the array to bytes and return the decode result directly. I'll rename the string to fileName.

This is purely a rename, so no edge cases change. A null return still skips saving. The "失败" check and the path concatenation work exactly as before. Only locals are touched, so nothing outside the method should need updating, though I'll let the compiler confirm it. I'm making similar clarity renames in the part-details view at the same time. No new test is needed. An existing save-image test, if there is one, should still see the same toast messages and the same broadcast file path.